Three places in TransformationProcessor use a boolean called isKey to record whether a port or column is connected. It has nothing to do with keys. It marks whether a source port, target column, or Salesforce field is used or connected. The misleading name makes the position-ordering, linking, and control-copy logic harder to follow and invites mistakes. The flag should be named for what it means, with behavior left exactly as it is.

In three methods a local flag named isKey is set from the selected or source port names. In the position-assignment loop it starts true when sourcePortNames is empty and otherwise becomes true when fieldName matches one of them. If it stays false, the attribute is placed after the used ports, at sourcePortNames.size() + query_Position++. In the target loop it starts true when selectedPorts is empty, and when set it leads into the useDirectLinks branch. In the Salesforce section it starts false, becomes true when dataAttributeTable's name matches a port in selectedPorts, and when true triggers creation of a control copy through Util.createTransformationDataAtribute. In each case the comments already describe "used" or "connected" ports. The name isKey simply contradicts them.

I'll rename the variable to isUsed in all three places. A broader cleanup, such as pulling the repeated membership loops into a helper or using List.contains, would change the code's shape. That brings more risk than a pure clarity fix needs, so I'm keeping each loop and its initial value as written. The Salesforce case starts false while the other two start true for an empty list. That asymmetry stays untouched, because this is not a behavior change. The name stays the same for every case: true means the port is used or connected.

Each variable is local, so nothing outside these methods references it and no other code needs to change. Because behavior is unchanged, existing tests should pass as they are. A regression check should still confirm that unused ports keep their trailing positions, that connected target columns still get links, and that connected Salesforce fields still get their control copy.